The generated binding classes keep their bound object in fields with different names: some use `item`, others `viewModel`, and NewsCardBinding stores its CompanyCompetitor in `item`. Every binding should follow the same field-naming convention, so the code is consistent and easier to read and maintain.

Right now NewsCardBinding's `setItem` writes the CompanyCompetitor into `this.item` and then sets bit 0x1 in `rebindFlags`. Two other places read that field. `onClick` copies it into a local named `item` before it passes it to the presenter. The rebind path reads it into `competitor` to get the logo and name. Its siblings (TitleBinding, VideoCardBinding, PageCountBinding and the others) read and write a `viewModel` field instead. I will move all of them to one name, `mViewModel`.

The rename has to reach every read and write of the field. If a read is missed, it either fails to compile or reads a different field. I also need to rename the field's declaration, which probably sits in AvatarCardBinding3 or in this class, and I should check for any other users. In `onClick`, the local `item` stays as it is and now reads `mViewModel`. The set-before-flag order and the null handling stay the same. A test should set an item, trigger a click, and check that the presenter receives that same item. It should also rebind with null and check that the card binds without error.